The courier app's background refresh loop still calls the old reload and version-check helpers. The rest of the app now loads courier data and checks for updates another way, so this loop is out of step. A photo-reload request or a push-triggered reload should refresh the courier screens the same way a normal load does. A push should still recheck the app version.

Right now the loop in loadCourierData watches two flags. When MainActivity.needsPhotoReload is set, it clears the flag and then calls reloadCourierData with the activity and the full set of state holders. The flag is cleared before the reload, so a request made while the reload runs is kept for the next tick. When PremiumMessagingService.needsReload is set, it does the same thing and then calls checkVer. checkVer reads versionCode and versionName and hands them to checkVersionOnIo inside withContext(Dispatchers.IO).

MainActivity and the tab content are being reworked: the state holders for profile, stats, hidden info, permissions and the orders error become nullable. I want one load path, not a separate reload helper with its own signature. So both branches will call the activity-receiver loadCourierData with the same argument list, and checkVer will call checkVersion instead of checkVersionOnIo.

I keep the order inside each branch: clear the flag first, then reload. The version check still runs only in the push branch. The parameter types of this function probably have to match the nullable MutableState types TabContent now takes, so that needs a look. I also need to confirm the activity-receiver overload resolves cleanly, since the enclosing function has the same name on a CoroutineScope receiver. A test should check that a photo-reload request refreshes data without a version check, that a push refreshes data and then checks the version, and that a flag set during a reload is still served on the next tick.